In RealTimeSpecificMonitorWidget, excludeAgentMonitoringDevices runs a query to find MON-AGENT devices but never closes the PreparedStatement it uses. Each call therefore leaks a database statement. Calls to this method should release all their database resources, whether the query succeeds or throws.

Right now excludeAgentMonitoringDevices gets a PreparedStatement from ConnectionPool.getInstance() and holds it in a local declared inside the try block. It runs the MOID query and walks the ResultSet. The finally block closes only rs, which is declared outside the try so it is visible there. The statement is scoped to the try, so the finally cannot reach it, and it is never closed. On a widget that is polled repeatedly, that probably adds up to open statements or cursors on the pool's connection.

I'll declare ps next to rs as null before the try, assign it inside, and close it in the existing finally, guarded by a null check. The null check covers the case where getPreparedStatement itself throws. I'm keeping the change inside the current try/finally rather than restructuring into try-with-resources, to match the surrounding style.

One ordering detail: closing the statement before the result set would be cleaner the other way round. Closing ps first normally closes rs too, and a later rs.close() on an already-closed set should be harmless. Both closes sit in one inner try, so if closing ps throws, rs.close() is skipped. Whatever that inner try's handler does with the exception still needs a look.

I also need to check whether ConnectionPool expects callers to close statements they get from it, or whether it caches and reuses them. If it reuses them, closing here would break later callers.

A test should run the method with a mocked statement and confirm that close is called on both the statement and the result set. It should also cover a query that throws.